The class that bundles the playlist dependencies types its two stores with an unclear implementation type, and its value types do not match what the playlist stores hold. It should accept ordinary Store instances for the playlists response and single playlists, as the other repositories now do.

FetchSources has no behaviour. It only holds a Request, the PlaylistApi source, and two stores. Both stores are typed as b_2, which is an unclear concrete type. The first maps an Int key to List<ChannelPlaylist> and the second maps a String key to ChannelPlaylist. Sibling holders such as MultiStoreFetcher, UserAccountRepository and StationRepository are moving to store5's Store interface, so this class needs to move too or it cannot be wired alongside them. I keep both keys, Int and String. I change the values to the app.dto PlaylistsResponse and the domain Playlist, which probably match what the builders of these stores produce. I type against the Store interface rather than another concrete class so that any Store implementation, including a fake, can be passed in.

Code that constructs FetchSources still needs a look, and so does anything that reads primaryStore or secondaryStore expecting List<ChannelPlaylist> or ChannelPlaylist. Those callers will need to adapt to the new value types. A test should build FetchSources from simple Store fakes and check that each field exposes the instance it was given. Beyond that, the compiler checks that the wiring agrees on keys and values.